The tenant tests cannot add fee items on the check-in fee screen. The shared setup only fills in a tenant's name, phone and rent and then saves. So there is no test for what a landlord sees on a second check-in into the same house. Before any sync, that screen should already offer the fee items set up at the first check-in, meter fees first, with their prices (电费 at 1.20, 网费 50). We want tests that add both kinds of fee the way a user does: a meter fee with a start reading, and a fixed fee (固定费用). Then this behaviour can be checked.

The tenant test setup has helpers that open the add form and move on to FeeTempSetActivity with a name, phone and rent. After that they only click tv_save and collect the done screen's intent. The fee screen's ll_add_item button opens FeeTempAddActivity, and nothing drives it. Because of that, a test cannot give the first tenant any fee items, and the J39 case of a second check-in into the same house has nothing to assert on.

I want a static helper next to the others that goes through the real screens. It clicks ll_add_item and takes the started intent from the shadow of the fee screen. It builds FeeTempAddActivity from that intent and fills in et_fee_temp_name and et_fee_temp_price. It saves with btn_head_right and hands the result back to the fee screen with receiveResult and RESULT_OK. I could insert fee templates straight through a DAO instead, but that skips the code under test: how the fee screen turns added items into the house's fee items. Going through the screens is what makes the assertion about the second check-in mean something.

The type matters. A null reading stands for a fixed fee. For that, the helper clicks ll_fee_temp_type, finds the WheelView in the dialog with Rental.find, sets selection 2, and confirms with the dlg_bt_confirm text. I still need to check that index 2 really is 固定费用 in the wheel's list. When a reading is given, it goes into et_feeTempThisValue and the default meter type stays. I also use getNextStartedActivity, not the for-result variant that the bill test uses. I need to confirm that receiveResult still matches that intent to its request code. If it does not, receiveResult throws and no fee item is added. The helper needs imports for Activity, FeeTempAddActivity, Rental, WheelView and shadowOf.

The check-in test that uses this should pin down three things. The first tenant gets a fixed 网费 of 50 and a 电费 meter fee at 1.2 from 300. On the next room's fee screen, ll_fees then holds exactly two rows. The rows are ordered meter fee first, with prices formatted as "1.20" and "50.00".